Some of the anvil text input GUI code is harder to read than it needs to be. A single-use temporary holds the validator result, and the captured menu reference is named `c`. The code should read clearly, and behaviour must not change at all.

In `resultItem()` the validator result sits in a local `ok` that is used exactly once, right before the if/else that picks between the confirm item and the disabled item. The local adds nothing, so I'll call `validator(currentText)` directly in the condition. The comment already says the validator runs on every rebuild and again on submit, and this keeps that true: it is still called once per rebuild. In `forceSyncLater()` the captured `this` is named `c`. Both nested `execute` tasks compare it with `player.field_7512` to check that this menu is still the open one, so `menu` makes those guards read as intended.

This is tidy-up only. The reference stays captured outside the lambdas, so `this` inside them doesn't need thought. The equality checks and the two forced syncs stay exactly as they are. Other GUI and region files get the same treatment of inlining single-use locals, and `RegionAttributeEditGui.buildItems` also drops a `RegionAttributeManager.option(attributeId)` call whose result was unused. No new test is needed, but existing behaviour should still pass: a valid text shows the confirm item, and the queued syncs do nothing once another menu is open.